This playlist manager no longer builds against the reworked playlist class. It still uses the old names for the playlist title, for adding tracks to an expanded playlist, and for the loader's saved time. It should load, expand and age-check playlists as before, using the names the rest of the app now uses.

Right now the manager builds its expander from `source.id` and `source.title`, fills it with `currentExpander.expand(files, titles, descriptions, trackTypes).build()`, and measures a saved playlist's age as `now - this.loader.savedTimeMillis`. The reworked `Playlist` has a `name` field rather than a title, and `PlaylistLoader` keeps its saved time in `timestamp`, which `read` fills from the file. The sibling manager now calls `expander.addTracks(...)`, so the expander probably offers that method in place of `expand`. I'll switch this file to `source.name`, `addTracks` and `loader.timestamp`. I won't add old-name aliases to `Playlist`, because that would keep two names for one thing across every manager.

Nothing about behaviour should change. `timestamp` means the same saved-time-in-milliseconds, so the age check behaves as its comment describes: the limit applies only for a positive `maxAgeMillis`, and a negative age counts as STALE. I still need to confirm that `isCancelled` and `hasFailed` exist on the new loader, and I should look for other stale names elsewhere in this file. A test should pin down the comment's example: a file saved 90000000 ms ago with a limit of 86400000 comes back STALE. It should also check that an expanded playlist carries the source's name, author, artwork and genre.